The binding for the home loan screen crashes with a NullPointerException when the loan controller's "agreed" observable is unset or holds null. The same unguarded unboxing of Boolean and Integer values exists in several other binding classes. A null value should instead fall back to the primitive default. Here that means a disabled loan button and an unchecked agreement box, so the screens stay up rather than crashing.

In the 0x1808 dirty-flag block, loanCtrlAgreedAndroidDatabindingObservableFieldJavaLangBooleanbooleanGet is passed straight into three calls that take a primitive boolean: loanButton.setEnabled, ViewBindingAdapter.setOnClick, and CompoundButtonBindingAdapter.setChecked. Judging by the name, the value probably comes from an ObservableField<Boolean>. If that field holds null, Java's implicit unboxing throws before any of the three calls runs. I could add a null check around the block, but that would leave the button and checkbox in whatever state they had before. A single null-safe conversion, android.databinding.DynamicUtil.safeUnbox, yields false and fits the gating this block exists for. The button stays disabled and is not clickable until the box is checked. I am applying the same conversion in the sibling bindings, where .booleanValue() or an implicit Boolean or Integer unbox feeds setVisible, setVisibility or setEnabled. There a null becomes false or 0, which is View.VISIBLE.

The comment below this block says a setLoanCtrl call alone (0x800) does not reinstall the checkbox listeners. Nothing about that changes. A test should bind a controller whose agreed field is null and check three things: no exception is thrown, the button is disabled, and the checkbox is unchecked. It should then set the field to true and check that the button becomes enabled and the checkbox checked.